In the cloud history part of the playback test, the check that the answered call and its unlock (shown 10 s later, with no hang-up) appear near the bottom of the list only runs after a row has been tapped and the player has started. That makes the check and its screenshot depend on what playback left behind rather than on the list itself. The list should be checked and photographed as it first loads, and the playback steps that follow should still run from the top row as before.

Right now the test opens CloudHistoryActivity, confirms the rows for `second` and `first` are visible, taps the `first` row, waits until the video snapshot reaches `at + SdPlayback.FRAMES - 1`, saves cloud-history.png, and only then scrolls `recycler_view` to its last item to look for the call and the unlock at `call.getTimeInMillis() + 10000`, saving cloud-history-call.png. By that point the screen holds a running player. The list scroll and the visibility check probably compete with it, and the call screenshot shows a playing state that has nothing to do with the call rows.

I want to do the list check first, straight after the top rows are confirmed, while the screen shows only the history. Simply moving the block brings its own problem: after scrolling to the last item the `first` row may be off-screen, and `tapRow` needs it to be visible. So after saving the call screenshot I scroll back to position 0 and wait until `SHOWN.format(first.getTime())` is visible again before tapping it. I keep the `Screens.waitFor` pattern rather than asserting right away, because the RecyclerView lays out after `scrollToPosition` and not at once.

Nothing else has to change. The playback assertions, cloud-history.png, and the later `before_iv` step for yesterday stay as they are, but cloud-history.png now follows a scroll. The test should pin down that both the call time and the call time plus 10000 ms are visible at the bottom of the fresh list, and that the top row is reachable again before playback starts.